This activity for editing a pet doctor's time still calls helpers through one-letter names, ToastUtils.a and GsonBuilder().h(). Its empty component hook also uses a name that differs from the other activities. The calls are hard to read and probably do not match the real APIs. I want the same behaviour expressed with the proper helper names, and the hook aligned with the base class, so the screen builds and reads like the rest.

Today the screen overrides setupComponent with an empty body. When hospitalDetail is null it shows the "没有可提交的数据" toast. Otherwise it builds a PostPetMarketParam and serialises it with a Gson built as new GsonBuilder().h(), logging that JSON and sending the same JSON as the request body. On a reply it finishes when the code is "200" and toasts the server message in every case. The other activities override the hook under different names (initInjector, bindPresenter) and move to setPresenter, so the base class hook is probably setPresenter. I rename the override to match and leave the body empty, since this activity injects nothing.

The one-letter calls should become the calls they most likely mean. ToastUtils.a becomes showShort, as in the sibling screens. GsonBuilder().h() becomes disableHtmlEscaping(), which keeps characters such as & or < unescaped in both the logged JSON and the posted body. I keep the null check, the "200" finish and the unconditional toast as they are.

A test should check three things: the posted body for a value containing & is not HTML-escaped, a null hospitalDetail shows the toast and sends no request, and a "200" reply finishes the screen.